The fingerprint dialog mapper uses opaque helper names for its dismiss callback type and its null check on the view model. Readers can't tell what those calls do. It should use the standard Kotlin runtime function type and parameter null check, like the neighbouring mappers, without changing behaviour.

In ItemViewModelMapper2, the dismiss lambda passed to viewModel.setOnDismiss is cast to a type called mp0. bindModel starts with ar0.e(vm, "vm"). The names are unclear. From usage, mp0 is a no-argument function type and ar0.e is a non-null parameter check. The sibling mappers and binding adapters are moving to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter for exactly these roles, so I'll follow the same convention here. I'm not inventing a local helper, because the Kotlin runtime types are what setOnDismiss probably expects anyway.

The fix adds imports for Function0 and Intrinsics and swaps the cast and the check. Behaviour must not change. The dismiss callback still reads getItem() when it fires and does nothing when the item is null. A null vm still fails with the "vm" parameter name. A test should cover both dismiss cases and bindModel with a null vm. Other mp0 and ar0 uses in the project still need a look.